Screens across the app call primary and text buttons through several overlapping APIs: a ButtonComponents object, standalone PrimaryButton and TextOnlyButton composables in different packages, each with its own parameter names. We want every call site on one shared button component, so buttons look and behave consistently and are easier to maintain.

In CheckEmailScreen, the open-email button is drawn with ButtonComponents.PrimaryButton from ui.buttonicons, and only while isSent is false. Other screens reach the same idea through components.PrimaryButton, buttons.PrimaryButton, ButtonComponents.AppButton and TextOnlyButton. Some spell the arguments buttonText and isLoading, others text. That spread is the problem. The fix is to point every caller at a single MitaVikButton in ui.buttonicons, with MitaVikTextButton for text-only actions. I could keep ButtonComponents as a facade, but that would keep two ways to do one thing alive.

This call passes onClick, a fillMaxWidth modifier and text, and those already match the new component. So the change here is just the import and the call name. The isSent condition stays as it is. Elsewhere I have to rename buttonText to text and isLoading to loading. It is also worth checking that the open-email button still renders full-width when isSent is false and is absent when it is true.